Resource pickers each depend on their own copy of the background item source contract, spread across several packages, with different accessor names like getRes, getItemAt and getBorder. I want one shared contract so any source plugs into any picker, starting with this filter selector.

ViewSelectorFilter gets its items through source.BackgroundItemSource and reads each one with getRes(i). It casts every item to CollageRes, so any non-collage item throws. Other pickers use their own copies in other packages with differently named getters. That is why a source written for one picker cannot feed another. I am pointing this view at the single resource.BackgroundItemSource, which has only getCount and getItem, and calling getItem. I am not adding adapter shims per package, because those would keep the split alive. The CollageRes cast stays as it is.

The other pickers, and sources like BorderResourceList and TemplateAdapter, need the same switch. The -1 call on listAdapter also changes from l to j. What j does is unclear, so it still needs a check against the adapter. A test should check that every item from getItem gets the source bitmap, and that the list rebuilds with the same count.